The heads-up swipe animation in HeadsUpView is hard to read and maintain. It drives the nineoldandroids animation library through opaque one-letter names (q, a.d, a()), so nobody can tell which call groups the animators, which attaches the listener and which starts them. Please move it to the library's normal readable API, with swipe and dismiss behaving exactly as they do now.

Right now animateSwipe builds two animators on contentLayout through q.a, one for "alpha" and one for "translationX". It puts them in a com.nineoldandroids.a.d and then calls set.a three times: once with the two animators, once with the DismissAnimatorListener, and once with no arguments. Only the arguments tell these calls apart. DismissAnimatorListener implements b_2 callbacks named a, b and c. Its javadoc says the current notification is removed when a() runs, so a() must be the end callback. I'll use ObjectAnimator.ofFloat, AnimatorSet.playTogether, addListener and start from com.nineoldandroids.animation. The listener will implement Animator.AnimatorListener, with the removal logic moved into onAnimationEnd and onAnimationRepeat added as an empty method.

Other code in the app uses android.animation directly, and I could switch to that here. I'm staying on nineoldandroids because the set and the listener have to agree on one Animator type, and the library probably still matters for older devices. The exact `targetAlpha == 0` check stays as it is. A test should swipe with a target alpha of 0 and confirm the current notification is removed once the animation ends. It should also confirm that a non-zero target leaves the notification in place. The javadoc mentioning a() needs updating too.